Several page activities name the full-height vertical container that holds each page's content `topBar`, and one calls it `headerBar`. It is not a top bar or a header. It is the root column that receives the safe-area padding and contains the scroll area. The misleading names make the layout code harder to read. The container should have one accurate name across these pages, with no change in behaviour.

In this activity, `topBar` is a `LinearBox` added to `pageLayout2`, with id 1, full width and height, and vertical orientation. `initViews` pads it with the stored "屏幕安全区域" preference (default 0), and the `contentArea` scroll box is added to it. So it is the root column of the page, not a bar along the top. The name suggests a header strip, which is wrong here and is confusing in sibling pages that do have a real header row, such as `backBar`, `searchRow` or `titleRow`. I'll rename the field to `rootBar` everywhere it is declared, built, padded and used as a parent.

This is a pure rename. Ids, sizes, orientation and padding all stay exactly as they are. The other activities that use the same pattern, including the one that called it `headerBar`, need the same rename, and so does KaisckActivity's comment that refers to the field by name. These fields are probably private, so no outside references should break, but I still want a project-wide search for leftover `topBar`/`headerBar` uses. There is no new behaviour to test. A build, plus a check that each page still lays out with the safe-area padding applied to the root column, is enough.